The custom-duration ViewPager never applies its slower page-scroll duration. It looks up the pager's scroller and interpolator by names that don't match the real fields, so the lookup fails silently. Page transitions should use the configured fixed duration.

Right now the constructor reflects on `ViewPager` for two fields named "p" and "Q0". Those names are unclear and probably don't exist on the `ViewPager` class the app runs against. So `getDeclaredField` throws, the catch swallows it, and `scroller` stays null. Nothing reports the failure; the pager just scrolls at its default speed. The fix is to ask for the fields by their declared names: `mScroller` for the instance scroller and `sInterpolator` for the shared interpolator. `sInterpolator` is static, which matches the existing `get(null)` read.

I'd rather keep reflection than pass a scroller some other way, because `ViewPager` offers no public hook for the scroller. The Java `ViewPagerCustomDuration` has the same lookups and needs the same fix. `ExifCopier`'s `f` lookup has the same problem, and other reflective lookups in the project still need a look. A test should check that after construction `scroller` is non-null and is probably the object stored in the pager's `mScroller`.